When the recharge screen opens with plan extras whose planId has no entry in BrowsePlanActivity.planMap, the activity crashes with a null pointer. It should open normally, leave productId unset and keep whatever amount the user typed.

Right now, once the intent extras are read, productId is filled by calling BrowsePlanActivity.planMap.get(planId).get(position). That call has no check. If the static map has no entry for planId, get returns null and the chained call throws. That can probably happen when the map was never filled for this launch or was cleared. The amount block just below already guards the same lookup with planMap.containsKey(planId). Only the productId assignment lacks that guard.

I'll wrap the productId assignment in the same containsKey check the amount block uses. That keeps the two lookups consistent and avoids reworking the static map access. If the key is missing, productId keeps its earlier value. Whatever later reads productId still needs a look to confirm it copes with that. An out-of-range position is a separate risk that this doesn't address. A test should start the activity with a planId absent from planMap and assert it does not crash and the typed amount stays.